The Frobenius helpers in FrobeniusEndomorphism and the FrobeniusMap implementations are named applyFrobenius and applyInverseFrobenius. The second one does not invert anything, so the names mislead readers and callers. The wanted result is names that say which point coordinate each helper acts on.

FrobeniusEndomorphism has two final helpers that pass straight to the frobeniusMap field. applyFrobenius calls frobeniusMap.applyFrobenius, and applyInverseFrobenius calls frobeniusMap.applyInverseFrobenius. In TypeMFrobeniusMap the two methods are one pair of coordinate transforms. Each conjugates, multiplies by a constant and multiplies by the adjoint root, in a different order for case 1, and they differ in which coordinate of a point they transform. "Inverse" suggests the undo of the map, and that is the wrong reading. I rename them applyFrobeniusToX and applyFrobeniusToY. I keep them as two separate methods rather than one method with a coordinate flag, so each implementation's case logic stays apart.

The rename is mechanical and behavior must not change. Besides the interface and TypeMFrobeniusMap, I need to update every implementation of FrobeniusMap, the frobeniusStep implementations in subclasses that call these helpers, and cross-reference comments such as the case-1 ordering note. Tests should show that frobeniusStep gives the same points as before for iteration counts 1, 2 and other counts. For other counts, TypeMFrobeniusMap's comments say that arg itself comes back.